The shared base view model has no entry points for two screen flows. When the intercom setup opens, a flat whose intercom is on should start at step 1, and a flat in manual mode should start at step 2. When the user taps "Later" on the app-rating prompt, the prompt should stay away for a chosen number of months, and that dismissal time should be remembered.

CommonBaseViewModel already exposes setSelectedFlat and setPendingFlat, and screens could call those directly. That would spread the rule "intercom on means step 1, manual mode means step 2" across every caller. I would rather name the intent once. So onIntercomEnabled forwards to setSelectedFlat and onIntercomDisabled forwards to setPendingFlat. A null flat passes straight through, as the setters already accept Flat?.

For the rating prompt, updateRateAppDismissDate hands the time to PreferenceTimeSaver on the executor with slot 0, so the preference write stays off the calling thread. The test-notification view model uses the same saver with slot 2. updateRatingClick takes the current Date and pushes it forward by the given months using the addToDate extension with Calendar.MONTH. It stores the result on AppController's appConfig.lastRateNowClicked and then persists the same millis.

The in-memory value is set synchronously, but the persisted one is written later. A read straight after the call could still see the old stored value. I need to check that addToDate changes the Date in place, because the code uses date.time afterwards. A zero or negative month count simply shifts by that amount. A test should show that updateRatingClick(n) writes a time n calendar months ahead to both appConfig and the saver. It should also show that each intercom callback reaches the right setter.